When a flush of the record cache fails, the data is silently lost. The entry's bytes are thrown away even though their chunks never reached the store. The cache is marked clean, so nothing retries. A failure caught inside the flush also returns 0, which callers cannot tell apart from "nothing to do". Separately, invalidating an entry frees its records at once, while the header on the store may still point at them. A failed flush should keep the unwritten data readable, report a negative result, and be retried on the next flush.

Right now `flush` sets `dirty = false` before it takes the lock or writes anything. In the chunk loop, `entry.data` is nulled straight after `writeChunks` returns, before the result is checked. So a negative result closes the store, tells the listener and returns, but the entry no longer holds its bytes and the cache believes it is clean. Later reads go to the store, which never got the chunks. The catch-all `Throwable` handler also closes and notifies, then returns 0. The doc comment presents that as normal, yet it looks exactly like the early "not dirty" return.

The fix is about ordering. I want `dirty` cleared only after the header slot and record 3 are written and `activeSlot` is updated, since that is the point where the store actually reflects the cache. `entry.data` should be nulled only once its chunks are written. The catch block should return -3, so every failure path is negative, and the doc comment needs rewriting to match. Resetting `dirty = true` in each failure branch would also work, but it is easy to miss a branch. Clearing the flag at the single success point covers them all.

`invalidate` has a related problem. It calls `recycleRecords` straight away, so a later put could write new chunks into records that the active header still references. If that flush then fails, the store is left with a header pointing at overwritten data. Put and eviction already defer their records until a flush, and `invalidate` should do the same through `deferRecords`. It also touches the entry list and the record bookkeeping without holding `lock`, unlike `flush`, so I will wrap the body in `synchronized (lock)`. I should still check that `deferRecords` and `removeAt` are not already taking the lock in a way that matters, and how deferred records are released after a successful flush.

The test needs to pin down the failure path directly. Put and flush entry 1, invalidate it, and flush so its record becomes free. Then delete the record store behind the cache, so writing to that record fails. `putAndFlush(2, ...)` must return a negative value, `read(2)` must still return the original bytes from memory, and a following `flush()` must also return negative. That last check proves the cache stayed dirty and retried, instead of returning 0.